On the profile settings screen, tapping the nickname row or the intro row does nothing, so users cannot change either one. Each row should open the existing edit screen with the right title ("修改昵称" or "修改简介") and edit type, so people can actually update their name and bio.

The settings activity's @OnClick handler covers the back button, avatar, sex, birth date, category, camera, save and number-management views, but not re_name or ln_description. The hand-maintained UserSettingActivity_ViewBinding only wires the views it knows about, so those two rows never get a listener. I will add both ids to the @OnClick list and route them to a shared case. That case starts EditNameActivity with a "name" extra for the title and an "editType" extra set to EDIT_NAME or EDIT_DESC. Since the binding class is written out by hand, I also have to give it viewName and viewDescription fields. Each field looks up its view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and is cleared and nulled in unbind() in the same way as viewNumberManagement. Because the lookups are required, the layout must really contain both ids, or binding will fail.

For tests, I would rework EditNameActivityTest so it no longer builds the intent itself. It should open UserSettingActivity, perform a click on R.id.re_name or R.id.ln_description, and launch whatever intent was started next. That checks the real wiring from the row to the edit screen, including the right edit type.